The shop hands a finished purchase to one of two receipt handlers, CNY items to the payment service and all others to the payment handler, under a single method name. The payment handler lacks that entry point, so non-CNY purchases cannot reach it. Its response path also needs to load replies into the artifact state properly.

The shop now holds a CNY handler and a TWD handler and calls the same method on whichever one matches the item's currency. PaymentService gets a handle method that forwards to submitIosReceipt. PaymentHandler has only requestPayment, which takes a callback, the purchase, user data and a place id. Without a matching handle it cannot stand in the TWD slot. I'll add a handle with the same four parameters that passes straight to requestPayment. That keeps requestPayment as the single place where the order is built. I don't want to rename requestPayment either, since other callers probably still use it.

In handleResponse, every reply goes to g2.artifactState.update before the switch on requestCode. The artifact state's loading entry appears to be loadCard, so I'll call that instead, still once per response and still before the switch. Whether loadCard copes with every reply type needs a look. A test should check that a non-CNY purchase routed through handle produces the same request as calling requestPayment directly, and that handleResponse still returns the right Response for each code.